When the system recreates PhotoFragment, for example after a configuration change or after the process is killed and restored, the app can crash. The fragment has only a constructor that takes arguments, and its image download path assumes the loader is always set. The photo viewer should survive restoration without crashing.

PhotoFragment has a single constructor taking an AbImageLoader and a Context. When Android restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration either fails outright or, once such a constructor exists, produces an instance whose mAbImageLoader and context are null. The view code then calls mAbImageLoader.download whenever imglist is non-null, which would throw a NullPointerException on a restored instance. I'll add an empty public constructor and also require mAbImageLoader to be non-null before downloading. The bytelist branch needs no loader, so it keeps working.

Moving the loader into arguments isn't an option because it isn't Parcelable. A cleaner route would be fetching it from the host activity, but that touches other files. So for now I accept that a restored fragment may show no network image. imglist and context may also be null after restore; imglist is already checked, and any other use of context still needs a look. A test should recreate the fragment through its no-arg constructor and confirm the view builds without crashing.